The adapter's divider predicate and its created-at comparator have opaque, generated-looking names (AnalysisTestListAdapterSubadaptersClosure9 and a long "InlinedSortedByDescendingClosure" class). They should get names that say what they do, so the adapter reads clearly, with no change in behavior.

Today, AnalysisTestListAdapter registers its divider sub-adapter with AnalysisTestListAdapterSubadaptersClosure9, which is an internal object whose apply returns true only when the model is a Divider. In transformData, the list is sorted with AnalysisTestListAdapterTransformDataInlinedSortedByDescendingClosure, a comparator that swaps its arguments on purpose so that newer createdAt values come first. The names give no hint of either purpose. Anyone reading the adapter has to open each helper to learn what it does. I am renaming them to DividerMatcher and CreatedAtDescendingComparator, and each file is renamed along with its type.

This is a pure rename. The predicate logic and the comparator's argument swap stay exactly as they are. The grouping by body region and the header ordering are not touched. I could inline them as lambdas, but the separate named types already carry doc comments, and keeping them avoids changing how they are built. I still need to search for any other references to the old names. The existing tests should pass unchanged, with the sort staying descending by createdAt and dividers still going to their own sub-adapter.